The home screen's LiveData observers accept untyped values and cast them inside `onChanged`, so a mismatched value only shows up as a runtime crash. The observers should declare the exact value type they expect, so mismatches are caught at compile time and the code is clearer.

Today `OrdersObserver` implements `Observer<Any?>` and begins `onChanged` with `any as Int`. That cast throws on null or on any non-Int value. After it, the code compares against zero and passes the value to `setBubbleAmount`. The sibling observers follow the same pattern. `HomeDataObserver` casts to `Home`, `BuyListVenueObserver` casts to `Int?` only to log it, and `VouchersObserver` casts to `List<*>?`. I want each observer typed to what it actually receives. For the orders count that is a non-null `Int`. The parameter also gets a meaningful name, `amountOfOrders`, and the behaviour for positive counts stays the same.

Tightening the generic parameter means the LiveData each observer is attached to must expose the matching type. I still need to check the view model and `NewHomeFragment` registration so they compile. If the orders LiveData is actually nullable, `Observer<Int>` won't fit, and I'd have to decide how null should be handled.